The RFC type for the array-of-string-arrays class gets the wrong element type. Its elements are string arrays, but the type does not describe them that way, so these values probably cannot be marshalled or read correctly. The element type must be the string-array type.

The static `RFC_TYPE` in `Acc_StringArrayOfStringArray` is built by `RFCType.createArrayType`, and the element type it passes is `Acc_StringArrayOfStringArray.RFC_TYPE`, the very field being initialised. Java accepts the qualified self-reference, but while the initialiser runs that field is still null. So the array type is created with a null element type rather than the type of its `Acc_StringArray` elements. Any code that walks the element type to encode or decode nested arrays will probably fail or behave wrongly.

The fix is to pass `Acc_StringArray.RFC_TYPE`, matching the generic parameter `Acc_Array<Acc_StringArray>` and the `elements` field. `SEED` stays as the constructor argument. I still need to check that `Acc_StringArray` does not refer back to this class during its own static setup. Such a cycle could again expose a null field. A test should assert that the element type of `RFC_TYPE` is non-null and is `Acc_StringArray.RFC_TYPE`. Ideally it also round-trips a nested string array.